The phone-binding screen's number check accepts input that is not a phone number: "15" followed by any non-4 character, even a letter, passes. The "get code" countdown also keeps running after the screen closes. Only real digit numbers should pass, and the countdown should stop with the screen.

Today `validatePhoneNumber`'s regex uses `15[^4]` for the 15x branch. A negated class matches any character except 4, so an 11-character input like "15a" plus eight digits is accepted. The comment above it promises "15x except 154". I'll use `15[0-35-9]` so the third character must be a digit other than 4, and leave the other branches alone. The same pattern appears in the other screens that validate numbers (Xinren, Loginphone, Feedback), so I'll fix them in the same way to keep the checks consistent. A test should show that 15012345678 and 15912345678 pass, while 15412345678 and a version with a letter in the third place fail.

Separately, the countdown started on the `huoqu` button lives in `mCountDownTimerUtils`. Nothing cancels it when the activity goes away, so it keeps ticking and probably touches the button after destroy. I'll override `onDestroy` to call `cancel()` after `super.onDestroy()`. I still need to confirm the timer is always created before destroy can run, or `cancel()` will hit a null. A test should finish the screen mid-countdown and check that no more ticks reach the button.